TaskMineFragment's onActivityResult compares resultCode to the bare number -1 for both request codes, so a reader has to know that -1 means "result OK". The wanted outcome: these checks state the intended result plainly in source, with no change in behaviour.

Right now onActivityResult in TaskMineFragment handles two request codes. Request code 0, from a 待提交 tap, sets the row at realPosition to status "4". Request code 1 sets the row's report to "1". Both only act when resultCode==-1 and taskData isn't null. The -1 is Activity.RESULT_OK, but nothing in the condition says so. The sibling fragment, TaskManageFragment, even needs a comment to explain the same literal. So I'll compare against Activity.RESULT_OK and import android.app.Activity. I'm keeping this to naming the constant rather than restructuring the branches, because the value is identical and the branches should behave exactly as before.

I'm making the same swap in TaskManageFragment and dropping its explanatory comment, since the constant now carries that meaning. Other fragments probably use the same literal and still need a look. There's no new logic to test beyond this: a check would confirm that a RESULT_OK return for codes 0 and 1 still updates the row, and that RESULT_CANCELED leaves it untouched.